When editing an existing covered item in the farmland detail screen, confirming the dialog with a missing field shows the "please fill everything in" toast but still changes the item: its name, scale and unit are already overwritten with the incomplete input. An item being edited should stay untouched until the name, value and unit are all filled in.

In showDialog's sure click listener, the code writes name.getContentText() into data.insuredItem and value.getContentText() into data.projectScale right away. It maps the unit text to a scale code and stores that in data.projectScaleCode. Only then does it check those fields for empty values and return early with the toast. When data is an existing item, that object is probably the one the list holds, so a rejected confirm still mutates it. The doc comment even says it is changed "even before the checks pass". The fix is to read the three values into locals, validate the locals, and assign them to data only after validation succeeds, just before dismiss() and block(data).

I could instead copy data up front and edit the copy. But that changes what block receives for the edit case, and callers may depend on getting the same instance. The fresh-object default behaves as before. I'll update the doc comment to match. A test should open the dialog on an existing item, confirm with one field blank, and check that the item is unchanged. Then confirm with all three fields filled and check that the same instance is updated and passed to block.